After the user switches language, the home menu still shows its profile and settings entries in the language the app started with, while its title follows the new language. Both entries should appear in the currently chosen language every time the menu is opened.

Right now HomeMenuScreen fills its entry texts from StringTable.get(156) and StringTable.get(158) in a static initializer. That runs once, when the class first loads, so the texts get fixed in whatever language is loaded at that moment. The title, StringTable.get(159), and the login command text, StringTable.get(100), are read in the constructor, so they already follow a language change. The stale entries come from that static caching. I could reload the array when the language changes, but that would need a hook I'd have to wire in elsewhere. Building the array inline in the constructor is simpler and matches how the title is already handled.

The order has to stay profile then settings, because the handler relies on index 0 and index 1. I'll carry that note forward and add a line saying the texts are read on each construction. A test should open the menu, load the other string table, open it again, and check that both entries come from the new table. It should also check that choosing index 1 still leads to the settings screen.